Wrong-question and practice screens signal "the practice/error list changed" using a bare number, 1010, in several places. Nobody reading those calls can tell what the event means. It is also easy for a sender and a listener to drift apart. The event should be referenced by a meaningful name everywhere, with no change in behaviour.

In this activity, `onDestroy` calls `EventCenter.post(new EventCenter.Event(1010))` and then `unregisterEvents()`. Several other activities fire the same code through `EventCenter.dispatch`. `SelfStudyPracticOrErrorActivity` subscribes and unsubscribes with the literal as well. `EventCodes` already holds 1010, but only as `CODE_1010`, which says nothing about meaning. So I am renaming that constant to `PRACTICE_ERROR_LIST_CHANGED` and using it in every sender and in the subscriber. Keeping the old name would leave the intent as unclear as the literal.

The value stays 1010, so event routing does not change. I keep `post` here rather than switching to `dispatch`. I also keep the post-then-unregister order that the existing comment describes. This file needs an import of `com.sybelio.studycraft.event.EventCodes`. Because the constant is renamed, any remaining reference to `CODE_1010` elsewhere will break the build, so I still need to search for those. A test should check that closing this activity delivers an event whose code equals `EventCodes.PRACTICE_ERROR_LIST_CHANGED` to a subscriber registered under that constant.